In the manager dashboard fragment, `buscaDataAtualizacao` uses misleading local names. The value read from the "dataCadastro" preference is held in `dtdamanha`, which reads as "tomorrow's date", and the result is a bare `bool`. The names should say what they hold, so a maintainer can follow the staleness check quickly. Behaviour must not change. Other screens with similar unclear local names are being tidied at the same time.

`buscaDataAtualizacao` reads "dataCadastro" from prefs and copies it into the field `dtatualizacao`, which later request URLs use. If the value is non-null, it parses it through `mascaras`, compares it with today's date via `verificaDatas`, and shows or hides `layout_desatualizada` to match. A parse failure shows the layout, pops a snackbar and returns false, and a null value shows the layout and returns false. The logic is fine. Only the names mislead: the local is called `dtdamanha` even though it holds the stored registration date. I'll rename it `dataCadastro`, which matches the preference key, and rename `bool` to `atualizado`, which says what true means.

This stays a pure rename. No method signatures change, and the field `dtatualizacao` keeps its name because other code probably reads it. The null check still reads `dtatualizacao`, which equals the local, so nothing changes there. Every assignment path, including the catch block, must use the new name so the variable stays definitely assigned before the return. Nothing new needs testing. The existing cases still apply: a missing preference, an unparsable date, and the up-to-date and stale dates should all give the same visibility and return value as now.